Tapping an event in the calendar feed opens a details screen that shows only the header and the drawer. It should show the event itself: title, image, date, time, location, description, website, email and register link, plus share and add-to-calendar. Its time line should read the same as the list row's.

In CalendarEventRecyclerAdapter, timeText(event) builds the row's time text. It returns the all-day string, a start-to-end range, or just the start time when there is no end. It is a private instance method and reads the adapter's context field. The details screen needs exactly this text. I would rather share this one method than write a second copy in Kotlin, since the two copies would drift, for example in time format or in the no-end case.

So I make timeText static and package-visible, and it takes the Context as a parameter instead of reading the field. The bind call passes context. CalendarDetailsActivity is in the same package, so it can call CalendarEventRecyclerAdapter.timeText(this, event). Nothing else in the method should need to change, but I still need to check that no other instance state is used in it. A test should open an event's details and check that the timing text matches the row's, covering the all-day case and the no-end-time case.